Feed parsing goes wrong in two cases. On a device set to a language other than English, the English day and month names in RSS pubDate do not parse. An empty tag, such as an empty image, picks up text from an earlier tag. Feeds should parse correctly in any device language, and empty tags should stay empty.

The parser builds its pubDate `SimpleDateFormat` without a locale, so it uses the device default. The existing comment even says pubDate must match that locale. But RSS always writes names like "Mon" and "Jan" in English, so a German device probably cannot parse them. I fix the input format to `Locale.ENGLISH` and leave `newFormat` on the default locale, so the displayed date stays localised. The second problem is that `text` only changes on a TEXT event. An empty tag produces no TEXT, so its END_TAG handler reads whatever text came before. I reset `text` to "" at every START_TAG, so each handler sees its own tag's text or "". Clearing at END_TAG instead would also work. Resetting at the start ties the text more clearly to the tag being read. I also update both comments.

In `RulesTest` I set the default locale to `Locale.GERMANY` and restore it in a finally block, so no other test is affected. The test parses one item with an empty image and one with an image. It checks that both items come through, that the first item's page url is "", and that it is not sponsored.